The GIF pixel loader no longer builds. Several shared internal imaging APIs it depends on have been renamed or moved: the frame's graphic-control type, the frame's buffer configuration accessor, the global buffer limit, the decode result's size accessor and the region-copy helper. Other loaders, such as the TIFF converting raster source, have already been updated. The GIF loader should compile against the current APIs and behave exactly as before: the same decoded pixels, transparency handling, buffer-limit check, cropping and part-by-part loading. Until it is fixed, GIF images cannot be loaded.

The loader decodes a GIF frame's LZW data into one index byte per pixel. It maps each index through the palette and pushes ARGB parts to a sink. It passes the frame's buffer configuration to two places: the `IndexedRegionSource` in the partial path and the `PaletteMappingSource` in the transparent-index sink. Today it gets that configuration through `getMemoryScope()` on the `GifFrame`. The full-buffer path computes `width * height` and checks it against a global maximum from `BufferUtils`, where a value of zero or less means no limit. It throws `OutOfMemoryError` when the count exceeds a positive limit. It then compares the decoder's reported length with `buf.length` and with `isCompleted()`, crops with `BufferUtils.copyRegion`, and reads transparency from the frame's `GraphicControlBlock`.

Every one of those names has changed in the shared code. The GIF extension type is now `GraphicControlExtension`. The frame exposes `getBufferSettings()`, which `ConvertingRasterSource` already uses on its TIFF frame. The limit is `getMaxBytes()`. `DecodeResult` reports `getCount()`. The region copy lives on `ArrayAllocator` in the imaging5 package. So this file fails only because it still calls the old names. Nothing about GIF decoding itself is wrong.

I will switch each call site to the new name and add the one new import. I could instead put back thin aliases with the old names in the shared classes. That would spread two names for one thing across the codebase and undo the point of the renames. It is better to follow the current names here, as the other callers already do.

The main risk is a change in meaning hidden behind a rename. `getMaxBytes()` is compared against a pixel count. That only stays correct because each index takes exactly one byte in this buffer. I should check that the new limit still follows the rule that zero or less means unlimited, and that it still uses the same units as the old length limit. `getCount()` must still mean the number of bytes the decoder wrote. If it means something else, the short-decode check would reject valid frames or accept truncated ones. `ArrayAllocator.copyRegion` needs to take the same argument order and return the buffer the same way. Its final `false` flag must keep its old meaning. `GraphicControlExtension` must still offer `hasTransparentColor()` and the same transparent-index accessor, read as unsigned. I still need to confirm all of this against those classes.

Other parts of the project probably need the same treatment. Any remaining caller of `getMemoryScope()`, `getMaxBufferLength()`, `BufferUtils.copyRegion`, `DecodeResult.getLength()` or `GraphicControlBlock` will break the same way. A project-wide search should turn them up. I also need to check that `BufferUtils` is still needed for `getMaxBytes()`, so that its import stays valid.

Tests should pin down behavior that does not change. A full frame and a frame loaded part by part should produce the same ARGB output as before. A frame with a transparent index should keep that pixel transparent, and an index past the palette end should be handled as before. With a positive maximum set below `width * height`, loading should throw `OutOfMemoryError`. With the maximum at zero it should not. A truncated LZW stream should still be rejected. A request rectangle that only partly overlaps the frame should be cropped as the code comment's example describes, with the intersection (20,10,50,5) giving (20,0,50,5).